Adapter factories extend the SDK's custom-event factories by overriding a creation hook called `a`, a name that says nothing about its purpose. That makes the override points hard to read and maintain. The hook should have a descriptive name saying it builds the ad instance for a given id.

Right now `AdapterInterstitialFactory` overrides `a(String adId)` from `CustomEventInterstitialFactory`. `AdapterBannerFactory` overrides the same hook from `CustomEventBannerFactory`. Each override handles the ids it knows and falls back to `super.a(adId)` otherwise. For the interstitial, a class it has on hand is built with `newInstance()`. The one-letter name hides that this is the creation hook, and only the `extends` clause, the `@Override` annotation and the `super.a` call show the link to the base class. I'm renaming the hook to `internalCreate`. Adding a descriptive wrapper next to `a` is not enough: the base factory calls the hook, so a wrapper would never be reached.

The rename only works if the abstract base factories declare `internalCreate` with the same signature and throws list, and call it wherever they called `a`. That is probably in their public create path. Both the banner and interstitial adapters have to change together, and the `super.internalCreate` fallbacks have to match the new name. `@Override` makes any mismatch a compile error. A test should check two things for both factory types: an id with a known adapter yields that adapter, and an unknown id still reaches the base implementation.